The shared utilities file no longer fits the rest of the project. ErrorException and GsonStatus have moved out of the additions subpackage into apiClient, so its imports are broken. Its hard reference to SplashActivity also ties it to the start screen, so this file cannot build until that chain of activities does. Some callers pass the receiver as the first argument, for example md5(text) or toast(context, message), and those calls do not resolve. Java code must keep calling the helpers through the same facade class, and an authorization failure must still open the sign-in screen.

Right now Throwable.dispatch reads the server's error reason from one of two places: the ErrorException path, or the HttpException path that parses the error body with Gson into GsonStatus. When the reason is AUTHORIZATION_REQUIRED, it starts SplashActivity with a class literal. Other reasons trigger SgnManager.fetchSgnAsync or the update dialog. ErrorException and GsonStatus are both imported from apiClient.additions. The other files in this move now import them straight from apiClient, so I point the imports here to the same place.

The SplashActivity reference is a dependency problem, not a behaviour problem. The new BaseActivity imports dispatch and toast from this file, and the start chain depends on BaseActivity. If this file also names SplashActivity as a type, it cannot build ahead of that chain. BaseActivity already deals with the same issue for CountrySelectorActivity: it keeps a private constant holding the fully qualified class name and uses Intent().setClassName. I follow that pattern here with a private SPLASH_ACTIVITY constant. Behaviour is unchanged, but a typo in the string is no longer caught at compile time. It would only show up as an ActivityNotFoundException when an authorization error arrives, so the string has to match the manifest entry exactly.

For callers that write md5(text), sha256(text), toast(context, message), errorConverter(context, e), errorConverterInfoDialog(activity, e) and simpleDateFormat(date), I add top-level functions that simply call the existing extensions. Each pair clashes on the JVM: an extension String.md5() compiles to a static md5(String), the same signature as the plain md5(String). So every plain form gets its own @JvmName, and Java keeps resolving the old names to the extensions.

For the same reason I pin the facade class with @file:JvmName("ExtentionsKt"). Java call sites then keep referring to that class whatever the file is called, and the spelling must stay exactly as Java already uses it. BaseActivity imports toast under the alias contextToast because its own member toast(String?) would otherwise shadow the extension. I should check that no other activity hits the same shadowing with the new plain toast(context, message).

Tests should pin down three things. First, dispatch with an AUTHORIZATION_REQUIRED reason, on both the ErrorException path and the HttpException path, starts an intent whose component class name is the splash activity in the app's package. Second, each plain form returns the same value as its extension, for example md5 of a fixed string. Third, a Java caller still compiles against ExtentionsKt.toast(Context, CharSequence) and ExtentionsKt.md5(String), with the plain forms reachable only under their new JVM names.